The teacher's add-homework form has no test for saving without a class selected. When a teacher enters a description but picks no class and taps save, the form should show "Enter all compulsory fields!", send nothing to the server and stay open. Nothing checks this today, so a regression could go unnoticed.

The homework screen tests already drive the teacher flow against a fake school server. The setup is `AppHarness.server("p6a")`, then `Teacher.login`, then opening the Homework card through `Teacher.card` with `R.string.t_academics_Homework`. What the suite doesn't cover is the validation path in `AddHomeworkFragment`. If the compulsory-field check broke, a half-filled homework could reach `/v1/Common/AddHomeWork` without any test failing. I'll add a test that opens the form from the toolbar's add action and types only the description into `binding.emailInput`. That field name is unclear for a homework text, but it is the one the form binding exposes. The test then taps the save action and leaves the class unselected.

The test should pin down three things. The warning text "Enter all compulsory fields!" appears in the window's visible texts. The server recorded no request to the AddHomeWork endpoint. `AppHarness.shown` still returns the `AddHomeworkFragment`, so the form did not close. Checking the request log as well as the message matters, because a message shown next to a request that still goes out would be the real failure. The server stops in a finally block, the same way the existing tests do it.